The daily location coroutine no longer compiles because `DataResult` now takes a type parameter and the bare, raw uses of it are rejected. It needs to declare the result types properly so it keeps fetching and returning the daily location as before.

In `DailyLocationCoroutine.run` the location path calls `suspendCoroutine<DataResult?>` around the fetcher's client callback. The whole expression also ends in a cast to `DataResult?`. Now that `DataResult` is generic, probably changed elsewhere in the project, both of these are raw type uses, and Kotlin rejects them. The continuation carries a location, so I type it as `DataResult<Location?>?`, which keeps null as a possible result. The outer expression also has a branch that runs `.sync()` with `gap` and `params`, and I don't know its element type. A star projection, `DataResult<*>?`, covers both branches without an unchecked cast.

The catch block stays as it is: it logs through `Logger2` and swallows the exception. Whatever code resumes the continuation or reads the result still needs a look, to make sure it builds a `DataResult<Location?>`. A test should check that a successful callback returns a result holding the location and that a null callback still gives null.